The entity classes in the data layer mark their JSON keys and keep-rules with several unrelated annotation sets. Make SmartKeyOtpRequestEntity and its nested NotificationBean use Moshi's annotations like the other entities, so the JSON keys ("notification", "type") stay the same under a single serialization library.

Right now SmartKeyOtpRequestEntity imports annotations.JsonField and annotations.KeepAll. The outer class and the nested NotificationBean both carry @KeepAll(enabled = true), and the fields are named with @JsonField(value = "notification") and @JsonField(value = "type"). The sibling entities use other sets: common.KeepForSerialization, serialization.JsonModel, o.SerializedName, json.ApiField. That means every entity needs its own keep-rule and naming conventions. The rest of this batch moves onto com.squareup.moshi.Json and JsonClass, so this file should follow.

I swap each @JsonField for @Json(name = ...) with the same key strings and each @KeepAll for @JsonClass(generateAdapter = false) on both classes. GoalCancelationInitEntity had generateAdapter = true and still moves to false, which suggests the project relies on reflection. If so, the Proguard/R8 rules that kept these classes through KeepAll probably need checking so the private fields survive. The static slot counters are untouched. A test should round-trip a SmartKeyOtpRequestEntity through Moshi and assert that the "notification" and nested "type" keys appear.